FeedbacksDetailAdapter stops compiling once the shared adapter and view-holder base types take generic parameters for the binding and the model. The feedback detail list needs to build again and keep its skeleton placeholders and in-place item updates working as they do today.

Two places in FeedbacksDetailAdapter rely on the base types being non-generic. The view-holder map builds a SkeletonViewHolder from only a layout id and globalAnimation, so nothing lets Kotlin infer its type arguments. In updateViewHolder the manager is cast with `as? BaseItemUpdate` and then given holder.binder and the payload as a FeedbackModel. Once SkeletonViewHolder and BaseItemUpdate carry a binding type and a model type, the raw forms no longer compile. I'll give both explicit arguments, ViewDataBinding and FeedbackModel. That matches how the new ItemCharacteristicAdapter types its holders as ManagerViewHolder<ViewDataBinding, ItemCharacteristicModel>.

The cast to BaseItemUpdate<ViewDataBinding, FeedbackModel> is unchecked because of erasure. It can't fail on a mismatched type argument, and it still yields null for managers that don't implement BaseItemUpdate, which leaves the holder unchanged. So it is only correct if every updatable manager in the map really takes FeedbackModel. That needs a look, along with the other adapters that use these bases. A test should confirm that a payload updates an updatable row and leaves skeleton rows untouched.